The socket event listeners in SocketService read an integer from the first payload element in a clumsy way. They call toString on the object, wrap the result in String.valueOf, and then parse it. The extra wrapping adds nothing and makes the handlers for courier_totle, jump_ship, jump_waitpayment and jump_refresh harder to read. These handlers should read the number in a plain, direct way. The values they put on the intents and post to EventBus must not change.

Each of these four listeners builds an Intent named after its SocketConfig entry. It puts in an int extra, either "num" or "courier_id", and posts the intent on EventBus. The int comes from Integer.parseInt(String.valueOf(objects[0].toString())). Since objects[0].toString() already returns a String, String.valueOf on it only hands back that same string when it is non-null. The wrapper does nothing useful. It also hints at null handling that isn't really there: if objects[0] is null, toString throws before String.valueOf is even reached. I'll drop the wrapper and call Integer.parseInt(objects[0].toString()) directly in all four places.

I'm deliberately not changing anything else. The extras keep their "num" and "courier_id" keys, the intents keep the same action names, and they are still posted to EventBus. A payload that isn't numeric still throws NumberFormatException, just as it does now. One alternative would be to cast objects[0] to a Number and call intValue. That would behave differently if the server sends the id as a string, so I'm leaving the parsing approach alone. A quick check that the intents carry the same int values for numeric payloads, whether the payload arrives as a string or a number, is enough to confirm nothing changed.